The dependency-injection factory that supplies the SessionStore uses names that describe the wrong things. The module method it calls is named as if it provided an AccountDataManager, yet it returns a SessionStore. The factory's own methods are named after a "use case". Its AccountDataManager provider is called accountSourceProvider. A reader has to reconcile these names against the types by hand, and the doc comment repeats the wrong method name. The wiring should read truthfully: names should match what is provided and injected, so the graph can be followed without guessing. Behaviour must not change.

Right now UseCaseProvider is a Factory<SessionStore>. Its get delegates to provideUseCase, which pulls a Context and an AccountDataManager from two providers on every call. It then hands them to a static provideUseCase. That static method calls AccountModule.provideAccountDataManager and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module method's own KDoc already admits that, despite its name, it provides the SessionStore. That is the root of the confusion. The factory's names do not come from that mislabelled method either; they use a "use case" and "account source" vocabulary.

I'm renaming instead of adding comments. The module KDoc already apologises for its name, which shows comments aren't enough. The module method becomes provideSessionStore, and the factory's instance and static methods take the same name so the call chain reads straight through. The field and constructor parameter become accountDataManagerProvider to match the injected type. I'm leaving the class name UseCaseProvider alone for now. Renaming the type touches every reference to it, and the cost is higher than for members. The same cleanup is happening across the component: AppComponentImpl provider fields, HttpClientProvider's cache provider, and OkHttpClientProvider's provideCache methods.

Everything that called provideAccountDataManager or the old static provideUseCase has to move to the new names. That certainly includes the UseCaseProvider class comment, and probably AppComponentImpl's wiring; I still need to search for other call sites. The semantics must stay identical. Both providers are still asked on each get, so an unscoped AccountDataManager provider still gives each SessionStore its own manager. A null from the module still throws NullPointerException with the same message. A test should pin both: a null-returning module raises NullPointerException, and each get call queries both providers.